The page display controller is hard to read because the viewer calls it makes have vague names. One check is called "ready" when the comment next to it says the code must run on the main thread. Handing the loader's buffer to the native side is called a generic "submit". Clearing and filling page slots on a mode change is called "invalidate" and "load". Anyone working on the dual-page and page-turn code has to guess what each call does. The calls should have names that match their real effect. Behaviour must stay exactly the same.

Today `PageDisplayController` builds two `Compositor` loaders, `true` for primary and `false` for secondary, each after a static `ViewerCore.ensureReady()` call. Both `ScaleController` sources do the same thing in `reset()`. They check the viewer is alive, call `ensureReady()`, and read the loader's `handle`. If it is null they throw `IllegalStateException("destroy has been called.")`. Otherwise they pass it to `ViewerCore.submitBuffer(viewer, viewer.nativeHandle, data)`. When the mode changes, the controller calls `invalidatePage` on slots 0, 1 and 2, then calls `load` on the loader or loaders the mode needs. Which loader modes 1 and 2 use depends on `isRightToLeft()`. Any mode other than 1 to 4 throws `IllegalArgumentException`.

The problem is the names, not the logic. The comment in `reset()` already says "Main thread only", so `ensureReady` probably hides a thread check, and `ensureMainThread` says so. `submitBuffer` does not say what happens to the bytes. As far as I can tell, the compositor's output is bound as a texture in the native context, so I'll call it `bindCompositorAsTexture`. The argument it takes, `nativeHandle`, becomes `nativeContext`. The slot calls act on spreads, so `invalidatePage` becomes `detachSpread` and the loader's `load` becomes `attachSpread`. That makes the symmetry of the mode switch clear: detach all three, then attach what the mode needs. I considered leaving the names alone and adding comments at each call site. I prefer renaming, because the same calls appear in both sources and the constructor, and comments would drift from the names.

These are renames across files, so every declaration and caller has to change with them. That means `ViewerCore`'s static methods, its native-context field, the viewer's detach method, and `Compositor`'s attach method, plus any other callers, which I still need to search for. The constructor's Javadoc names the old check, so its wording changes too. At the same time, `ViewerCore`'s `callback` field becomes `eventCallback`, so `PageTurnUpdater` has to read the new name. That class casts the callback to `MarsView.ViewerCoreListener` and reads a `marsView` field. I'll make sure the listener exposes `marsView` as a public final field set to the enclosing `MarsView.this`, so the cast-and-read keeps compiling. If any native bindings refer to these Java methods or fields by name, for example through JNI lookups or registration tables, they have to be renamed to match. That needs a check before anything ships.

Nothing in the control flow should move. The order of alive check, thread check, null check and bind stays the same in both sources. The detach of slots 0 to 2 still comes before any attach. The RTL choice in modes 1 and 2 is untouched. The "Main thread only" comment in `reset()` stays true.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. One test: calling `reset()` after the loader's handle is null throws `IllegalStateException` with the message "destroy has been called.", for both primary and secondary sources. Another: for each mode, the right slots are detached and the right loader attaches the right spreads, in both RTL and LTR. A third: an unknown mode still throws `IllegalArgumentException`. A page-turn test should also confirm that `PageTurnUpdater` still reaches the view through the renamed callback.